The home screen's filter menu entry does nothing today. Users cannot switch between showing photos, videos, or both, and the preference behind it can never be changed. Choosing Filter from the overflow menu should offer Photos, Video and All, with the saved choice marked. Picking one should be remembered and should reload every tab with it. Under All, the timeline should mix photo and video days and keep them in date order.

Right now onCreateOptionsMenu inflates menu_home, and its comment says menu_sort and menu_filter are left to the shown tab's fragment. Nothing acts on menu_filter, though. SortPrefs has getFilterBy but no setter, so the filter cannot be changed from the app. Sort is a per-tab concern, but the filter affects every tab at once. So I handle menu_filter in the activity by overriding onOptionsItemSelected, rather than wiring it into each fragment. The dialog can reuse the existing pattern of a RadioGroup built with addChoice and shown through showOptionDialog, like the Layout picker. When a button is checked, it stores the title string through a new SortPrefs.setFilterBy, sets PhotosFragment.filterType, and starts a RefreshTask on GalleryState's executor so the tabs reload.

Elsewhere, the timeline has to pick its day groups by filter. Video uses VideoDataService.videosByDate. All merges videos into the photo days, and a day with both kinds gets a fresh combined list so the source lists are not mutated. FolderSectionAdapter currently sorts keys as plain text, so "10" comes before "9". The keys have to compare as dates through LoadDataService.compareDates. A test should choose Video and see only the video folder open VideoViewActivity. It should reopen the dialog and find Video still checked, then choose All and see every folder and the date headers newest first, including the video's day.